Subscriptions has two ways to register disposables: a cryptically named `d` and `addAll`, which do the same thing. Callers should use one clearly named method so presenter and controller code reads plainly. Subscription lifetime behaviour must not change.

Today `d(rx.RxDisposable...)` just forwards its varargs to the wrapped CompositeDisposable's `addAll` and drops the boolean result. `addAll(Disposable...)` makes the same call and returns that result. Passing `rx.RxDisposable` arrays into the composite must already compile, so the callers' arrays should go straight into `addAll` without any conversion. I'll delete `d` rather than keep it as a deprecated alias, because a single-letter name gives readers no hint that it is the same as `addAll`. I'll also drop the doc-comment clause that describes it.

Every caller has to switch. That includes the Java presenters and controllers passing explicit arrays or a single value. It also includes the Kotlin call sites using the spread operator, which stays as `addAll(*array)`. Callers ignore the returned boolean, as they did before.

One edge case is worth keeping: when the composite is already disposed, CompositeDisposable's `addAll` disposes the incoming items and returns false. Behaviour is the same on both paths. A test should pin down two things. Items added through `addAll` are disposed when the Subscriptions is disposed. Items added after disposal are disposed immediately.